RequestSuspendLambda in app.home2 no longer builds against the current HomeViewModel and client call types. Its focus step reads a row index path the view model no longer offers. It also assigns the call's response directly and reaches members that aren't visible to it. It should compile again and behave as before.

Today the focus step reads `hoveredItem.indexState` on the HomeViewModel to decide whether anything is left to scroll back. At index 0 or below it calls `moveFocus(5)` on the FocusMover and ends the body. The second HomeViewModel keeps its row position in `focusedIndex`, an IntState, and `getIntValue()` can be read from that directly. I'm reading that index instead and keeping the `<= 0` check and direction code 5 as they are. I'm not adding a `hoveredItem` shim, because that would just duplicate state the view model already owns. The receive step stores the response with `clientCall.response = response`. Probably that property has no usable setter from here, so I'm calling `setResponse(response)` instead.

Several of the types the frame touches are internal or exposed through a non-public supertype. So the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The helper file in the same package probably supplies `getIntValue` and `moveFocus(Int)`, and I still need to check that they resolve. A test should check that at index 0 focus moves with code 5 and the body returns. At a positive index it should not move focus. After the receive step, the call should hold the response.